The OTP verification screen, like several other login, location and payment screens, talks to its view model's LiveData fields and its view binding through short, meaningless method names: f(), r(), l(), i(), q(), k() and C(). Nobody reading the code can tell what a call does without digging. That makes session saving, navigation arguments and error snackbars hard to review or change with confidence. The screens should use the standard, readable LiveData and view-binding calls instead, with the same behaviour as today.

The screen reads and writes a few view-model fields on every path that matters. On a successful verify it reads hintText to save "mobile_number", to build the encrypted mobile number (with "+" and spaces removed), and to set userLoginId. It reads footerText for userLoginID. It passes hintText as the mobile number into the navigation actions for both the personal-details flow and the forget-PIN flow. It reads progressVisibility to block a second submit while one is running. All of these reads go through f(). Writes to hintText, footerText, iconVisibility and submitText go through r(). Observers are attached with l(), the "already observed" guard uses i(), and every snackbar plus the onCreateView return value gets its view from binding.C().

None of these names say what they do, and that is the whole problem. From how they are used, f() is a nullable read of the current value, which is why most calls are followed by ?: "". r() sets a value, l() attaches an observer without a lifecycle owner, i() is a boolean check on whether observers exist, and C() returns the binding's root view. Those match getValue, setValue, observeForever, hasObservers and root. In the sibling screens, q(this) pairs with removeObservers(this) and k(owner, observer) pairs with observe. I'll switch to those standard names one for one, so the screen reads like ordinary LiveData and ViewBinding code.

I'm deliberately not restructuring anything while I'm here. The code suggests some tidy-ups, such as moving to a viewLifecycleOwner-based observe, or collapsing the repeated hintText reads into a local. Doing either would change when observers fire or how often values are read. That turns a readability change into a behavioural one. Keeping the mapping exact means a reviewer only has to confirm the name each call now uses, not re-verify the flows. The hasObservers guard and the pairing of buttonEvent with observeButtonState, which observes buttonState, stay exactly as they are. Whether that guard and the lifecycle of the forever-attached observers are correct deserves its own look later.

Edge cases mostly carry over unchanged. getValue can still return null, so the existing ?: "" fallbacks stay in place. The unguarded hintText value passed to AppPreferences.setStringValue keeps whatever nullability it already had. setValue has to run on the main thread. Every write here happens in fragment setup, in observer callbacks, or in onTextChanged, so that should hold, and it probably matches what r() required. The progressVisibility check in the submit helper still compares against View.GONE, and only on a five-digit OTP.

This isn't confined to one file. LoginScreen, EnterLocationFragment and PaymentOptionScreenForDelivery use the same opaque calls on their view models and bindings, and other screens probably do as well. They all need the same renaming, in both Kotlin and the Java fragment, so the codebase ends up consistent. A search for the remaining short-name calls on LiveData fields and bindings should confirm none are left.

Since this is meant to be a pure renaming, the main check is that everything compiles and behaves identically. A test worth having drives the screen with a model argument and asserts that hintText becomes the country code, a space, and the mobile number. The same test should check that footerText holds the customer id. It should then verify that a successful verify stores the mobile number with the plus sign and spaces stripped before encryption, and passes the same hintText into the navigation action. A second check should confirm that error and no-internet snackbars are attached to the binding's root view. Both checks would catch any mismatched mapping.